The task helper used to queue work against the operations service has grown several names for the same action. run, runTask, addTaskOnResume and addTask all just queue a task, and close only calls unbind. Callers also reach the bound service through two identical fields. This makes readers wonder whether the calls differ. The helper should expose one way to queue a task, one way to release the service, and one field for the service. Every caller, including the container browser fragment, should use them.

In ActivityTaskHelper, run, runTask and addTaskOnResume each do nothing but call addTask, and close only calls unbind. The Javadoc on addTaskOnResume admits it behaves "like addTask". The fields service and operationsService are always assigned together, in onServiceConnected and also when unbinding or disconnecting. So the only thing the duplicates do is suggest a difference that isn't there. I'm keeping addTask, unbind and service, because they are the names that carry the real logic, and deleting the aliases.

Since the aliases go away, every caller has to move over. In this fragment, startOperation, the rename path with MoveFileTask, the location-picker result and the refresh all switch from runTask to addTask. Elsewhere, run and runTask calls move to addTask, close becomes unbind, and reads of operationsService become service. That includes the null check in getOperationsService and the Dropbox import code. The existing guards stay untouched: the virtual-location and select_location check before refreshing, and the data.getData() check before LocationSelectedTask. Tasks queued before the service connects still go through the pending list. There should be no behaviour change, so the main check is that the project compiles with no leftover references. A test could confirm that a task queued before binding runs once, after onServiceConnected.